The pet detail screen reads a pet's template through a mix of names and nested groups: rarity here, grade inside a separate attributes block, kind for the type, and attack, defense, speed and luck also inside attributes. Other screens describe the same template with different names again, which makes it easy to show the wrong value. The pet template is being reshaped into one flat set of fields: rank, type, attack, defense, speed, luck, power and health. The detail screen must read that shape and keep showing the same badges, labels and stats.

Today PetDetailScreen's setup fills its view from data.template. Slot 37 shows rarity, shifted against '0'. The name label's frameWidth comes from game.rarityStyles keyed by rarity. Slot 35 shows kind minus 101 and slot 11 shows attributes.grade minus 1. Slots 38, 43, 39 and 42 take attack, defense, speed and luck from the nested attributes group, while power and health already sit directly on the template. Because the template is probably being flattened and renamed at the same time in several other files, these accesses will no longer resolve and must move to the new names.

I map rarity and grade both to rank, and kind to type. I read attack, defense, speed and luck straight from the template. I keep each offset exactly as it is: no shift on slot 37, minus one on slot 11, minus 101 on slot 35. That way every displayed frame index stays where it was. I also keep rarityStyles as the lookup for the label frame width. One could keep a nested accessor and only rename the top level, but the sibling screens (ItemDetailPanel, CityScene, HuntScene, PetPage) are all moving to flat fields. Matching them keeps a single vocabulary for the template.

Collapsing rarity and grade into one rank means slots 37 and 11 now come from the same number and differ only by the minus one. I should still check whether any template data relied on the two ever differing. The early-return branch and the asynchronous effect loading that hides levelLabel do not change. A test should build a template with known rank, type and stats, then assert the exact text on slots 37, 11, 35 and the stat labels, and check that frameWidth matches rarityStyles for that rank.